The cell view code in the calendar grid adapter casts the results of `findViewById` to `TextView` even though the call can already return the right type. These casts add noise and trigger lint warnings. The cell view lookups should read cleanly, with no change in behaviour.

In `getView`, the adapter inflates `single_cell_layout` when no view is recycled. It then looks up the date `TextView` (`calendar_date_id`) and the event indicator (`event_id`), and on each lookup it wraps `findViewById` in an explicit `(TextView)` cast. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts are redundant. I'm assuming the project's compile SDK offers that generic form, since otherwise dropping the cast would not compile. Lint and the IDE probably flag these casts as redundant.

The fix is to remove the two casts and keep the typed local variables. I'm not adding a view holder or switching to view binding. That would go beyond a cleanup and would change how recycled views are handled. Runtime behaviour stays the same. A mismatched layout type still fails at the same point, since the implicit cast still happens on assignment. No test changes are needed beyond confirming that the build compiles and the grid still renders dates and event colours.